The numeric-input check in ReportsUtils never catches malformed values. Input with repeated commas or dots, or with both a comma and a dot, passes as valid. The check should reject those cases so that bad numbers are flagged before they reach the reports.

Right now the validation declares `cP` as an empty string and then tests `cP.length()>1`. That is never true, so every input skips straight to the else branch. Even if that guard passed, the tests are inverted: `",,".indexOf(cP)` asks whether the input occurs inside the literal. It does not ask whether the literal occurs inside the input. So the duplicate-separator and mixed-separator checks never actually examine `cPom`. The length guard should use the `StringUtil` already built from `cPom`, via `su.getLength()`. I'm assuming it returns the input's length; that still needs confirming.

For the checks, searching for ",," would only catch adjacent duplicates. Comparing `indexOf` against `lastIndexOf` catches any second comma or dot anywhere in the string. The mixed check then flags input containing both a comma and a dot. Tests should cover "1,2,3", "1.2.3", "1,2.3" and "1,5" as errors or as valid. They should also cover a single-character input so the else path stays pinned. The unused `cP` can probably remain for now.